Several files define their own one-line wrappers around PunchViewModel, such as getPunchCalendarByTime and getSubjectFile. They only forward to getActivity, and their names hide that. Callers like MoreTopicDialog's topic editor should call PunchViewModel directly so the code says what it does, and these misleading duplicate wrappers should go.

In this file, getPunchCalendarByTime is an extension on PunchViewModel. It only calls getActivity(identifier, activityId, callback = onSuccess), and it needs the SpaceActivity import only for its signature. Other files declare the same extension name, some with different parameter names and some passing null explicitly. Whichever one resolves depends on imports, and the name suggests a calendar lookup when it actually loads the punch activity. Renaming would still leave a pointless wrapper, so I am removing it and calling getActivity at the call sites. OpenTopicEditorAction passes the coterie id, the activity id and OpenPunchEditorAction as the callback; the early return for a missing activity_id stays. PunchHistoryThemeActivity switches to getActivity with a trailing lambda.

Once the wrapper is gone, the SpaceActivity import here is unused and goes too. I still need to check any remaining callers of the sibling wrappers elsewhere. A test should confirm that a check-in note with an activity id opens the editor only after the activity loads, and that one without an id does nothing.